The My Projects screen needs to keep each pro's rank, which sets the order a project's pros are listed in. The local database has no place for it. Pro rows are stored and read back without the rank, so it is lost once the data is cached, and the app cannot show pros in ranked order from stored data. We want the rank stored with each pro row and read back with it. Pros cached before the upgrade may have no rank. Existing installs must upgrade cleanly and keep their data.

Today `HAConsumerDatabase_Impl` opens the database at schema version 43. Its create step builds `MyProjectsProDbEntity` with sixteen columns, ending at `isReviewed`. The statement also declares the primary key on (`spId`, `srOid`, `bookingId`) and the cascading foreign key to `MyProjectsProjectDbEntity`. `onValidateSchema` checks a matching sixteen-entry column map. The identity hash `feb93e4c302c617e8f9a7cdec423f9a1` appears in two places: the `room_master_table` insert and the first string passed after the delegate. Nothing in the schema can hold a rank, so the value cannot make it into the cache.

I'm adding a nullable `providerRank: Int?` to the `MyProjectsProDbEntity` data class, defaulting to null. The default keeps existing callers that build the entity working unchanged. Making it nullable fits the rows already stored, which have no rank. The generated open helper then has to agree with that entity in every spot. The delegate version goes to 44, in step with the `@Database` annotation. The create statement gains `providerRank` INTEGER with no NOT NULL, placed after `isReviewed`. The validation map grows to seventeen entries, and the new column is INTEGER, nullable and outside the primary key.

The identity hash changes to `6f2f5577fd9f217703a9e095bc17ea60`. It must be the same literal in the master-table insert and in the `RoomOpenHelper` constructor. If they differ, every open fails the identity check. The second hash, `775b476cc27e42e868794b505aa9f97a`, stays as it is. The fixed id 42 in the master-table row also stays the same; it is a row key, not the schema version.

For existing installs I could lean on destructive fallback, but that would wipe every user's cached data for one new column. A one-step `Migration43to44` that runs `ALTER TABLE ... ADD COLUMN providerRank INTEGER` is cheaper and keeps all rows. SQLite accepts ADD COLUMN for a nullable column with no default, and old rows come out as null, which matches the type. ALTER appends the column at the end, and the create statement also puts it last. A fresh install and an upgraded one therefore end up with the same column order, and the validation passes for both. The migration follows the file's existing pattern of branching between `SQLiteInstrumentation.execSQL` and plain `execSQL`. It has to be registered in `RoomMigrations.all`, or every install below 44 is left without a path.

`MyProjectsDao_Impl` has to follow the new column as well. Its insert statement gets a seventeenth column and placeholder, and the bind step calls `bindNull` or `bindLong` at index 17. The cursor converter reads `providerRank` and turns SQL NULL into a Kotlin null instead of 0. That matters, because 0 would look like a real rank. The DAO queries that list a project's pros probably need to sort by this column too. That still needs a look, and I have to decide where null ranks sort.

On tests, `RoomMigrationsTest` should now expect the chain from 1 up to 44, so a forgotten registration fails right away. Beyond that, a migration test should pin down three things. A version-43 file with pro rows opens at 44 and passes validation. Those rows keep their data and read back with a null rank. A row inserted afterwards with a rank returns the same rank.